Readability cleanup in the registration screen. The city autocomplete filter is built with a bare numeric type code, so it's unclear that it restricts suggestions to cities. The FCM token is held in a variable named as if it were an instance ID. The Google API client setup casts the activity to the callback interfaces for no visible reason. Clean these up so the code says what it means, with no change in behaviour.

In setupAutocomplete the AutocompleteFilter gets setTypeFilter(5). Nobody reading it knows what 5 means. The Places API has a named constant for it, AutocompleteFilter.TYPE_FILTER_CITIES. I'm assuming that constant equals 5, which fits a city field, but I'll check it against the library before I swap it in, since a wrong value would quietly change which suggestions appear. In the registration map code, the value from FirebaseInstanceId.getInstance().getToken() is saved with setFcmToken but stored in a local called instanceID. Renaming it to token matches what it actually is. The fetch-only-when-empty logic stays as it is.

In connectGoogleApi, the activity is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before it is passed to the builder. The casts compile whether or not they succeed at runtime, and they suggest the class may not implement those interfaces. I still need to confirm that RegistrationActivity declares both. If it does, I can pass this directly; if it doesn't, dropping the casts won't compile. No new test is needed beyond checking that the screen still builds, connects and shows city suggestions as before.